The ProvidersPlansPresenter loading chain, like TermsPresenterImpl, calls single-letter Rx methods (b, x, t, T, D, n, i, d, O) that are unreadable. Maintainers can't tell what the chain does. It should read as the standard RxJava operators, and its behaviour must stay the same.

Once the email, dealerId and dealId checks pass, the presenter fetches the token and turns it into a Flowable. It flat-maps that into getProvidersAndPlans with dealerId, email, isUsed, dealId as a string and hasFinancing. The chain then sets the io and ui schedulers, toggles showLoading on subscribe and when finished, and applies FlowableErrorsHandler. It subscribes with showProviderPlans and adds the result to disposables. Judging by call position and arity, the cryptic names map onto add, toFlowable, flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally, compose and subscribe. That is the same pattern the other presenters use, so I am spelling those out in place. I am not pulling the chain out into a shared helper.

The operator order must stay the same. Schedulers still come before the loading hooks, and compose still comes before subscribe, so showLoading(false) keeps running in doFinally on both success and error. The `it as List<ProviderPlan>` cast stays as it is. A test with trampoline schedulers should pin down the loading true then false calls, showProviderPlans receiving the repository's list, and the repository not being called when the guard fails.